When saving the invite share card image to photos fails, the app still acts as if it succeeded: the follow-up action (such as sharing the saved file) runs anyway, and with isShow it still goes on to the media-store and toast steps. A failed save should stop there, tell the user the save failed, and not run the follow-up, so nothing works with a file that was never written.

Right now saveImageToPhotos renders the current holder's itemView into a bitmap, sets filePath to the target file and calls FileConfig.saveBitmap inside a try. Any exception is only printed. After that the method carries on: with isShow it inserts into the media store and shows a toast, and then it calls run. The doc comment even says run is called even if saving threw. So a caller that shares or uploads filePath gets a path that may not exist. The return value of saveBitmap is ignored too. I am treating it as a boolean success flag, but I still need to check its signature.

I'll track a local saved flag, set it from saveBitmap's result, and leave it false if an exception is caught. If it is false, I show a "保存失败" toast and return early, before the media store insert and before run. I keep assigning filePath before the save, so the field still holds the path after a failure, and I'll reword that comment. The method doc needs to say that run only fires on success. A test should cover two cases. When saveBitmap returns false or throws, run must not be called and the failure toast must appear. On success, the old behaviour stays the same.